The session bookkeeping job no longer builds against the types it uses. It calls members that don't exist on the session's piece ledger, its entries and lock, the cache manager's record store and the screen action. That blocks the build, so the periodic tick that tracks pending hole-punch bytes, credits flushed bytes to the cache record and logs revoke or restore changes cannot run, and neither can the screen-opening branch. The job should compile against the real APIs and behave as before, including ignoring keys that have no cache record.

Today the tick reads pending bytes from the session's piece ledger. When that count is positive it copies the entry paths into a set while holding the ledger's lock, so the entries map is never iterated while another thread changes it. It then collects pieces, reads the pending count again, and works out a credit. If there is a key, it writes the credited bytes into the cache's entry map with computeIfPresent, and it logs when the revoked flag flips. The other branch opens a movie on a ScreenAction. The trouble is that every one of these calls targets a shape the real types do not have. The ledger is typed as PieceLedger with a pendingBytes() method, a lock field and LedgerEntry values. The cache manager is expected to expose an EntryRegistry whose entries map is keyed by key.id. The screen action is expected to have open().

I am matching the job to what the types actually offer, not adding shims. The session's ledger is a Listener2. Its count is totalBytes(), its monitor is entriesLock, and its values are PieceEntry objects that carry a path. The cache manager hands out its records directly through getRecords(), with no separate registry object, so I point the local at the cache manager itself and drop the EntryRegistry import. A compatibility layer that gives these types the old names would only keep two vocabularies alive for one caller. The screen action's method is named j. The name is unclear, but it takes the movie id, title and flag in the same order, so I call it with those.

The edge case that needs care is the record map's key. Before, the lookup used key.id. The records map is probably keyed by the BrivoLioKey itself, so I pass the key directly. I still need to confirm that getRecords() really returns a ConcurrentHashMap, because the cast assumes it. computeIfPresent has to keep its meaning: a key with no record drops the update and never inserts one. The update is wrapped as KeyedUpdate kind 7 inside BiFunctionAdapter kind 3. The adapter kinds still need a look to be sure they forward to FlushedBytesUpdate, whose kind 1 copies the record with the credited bytes as pending punch bytes and keeps bytesOnDisk and lastPlayedAtMs.

Locking stays the same in substance. Paths are still gathered inside a synchronized block, now on entriesLock, and null entries and null paths are still skipped. The zero-pending path still avoids any file access and returns the shared map. I keep the second read after collectPieces, since collecting can change the count and that later value drives both the stall test and the credit. The log line should report totalBytes(), which it reads afresh after the credit rather than reusing the value the credit used.

Other code has to agree with this. The session needs pieceLedger declared as a Listener2, and it is lateinit, so whoever builds the ledger must assign it before the first tick. Otherwise the tick throws on first access, and I will check that construction order. FlushedBytesUpdate has to exist with the cache manager, key, bytes and kind constructor this job uses.

Tests should check several things. A tick with zero pending bytes touches no files. With bytes pending, entries that share a path are counted once and null paths are ignored. A credit rewrites only an existing record under the exact key, changes just the pending punch bytes, and leaves a missing key absent. The info log appears only when the revoked flag changes. The screen branch forwards id, title and flag unchanged.